In the router handler that opens web pages from a bridge message, the local variables holding the query values have names that say something else. "title" is kept in a variable called legendTitle. "scrollMonitor" is kept in cancelOverScroll and then turned into a boolean called overScroll. "closeVisible" is kept in closeButtonImage and then turned into an int called closeIcon. Anyone reading or changing this code is misled about what each value means and where it comes from. The variables should be named after the query keys they carry, and behaviour should stay exactly the same.

The handler reads its options from message.getQueryMap() and passes them to iNavigationListener.jumpToWeb. Three of the locals have misleading names. The "title" key lands in legendTitle. The "scrollMonitor" key lands in cancelOverScroll and is parsed into a boolean named overScroll. That boolean is true only when the value parses to the integer 1, and it stays false when the value is empty or fails to parse. The "closeVisible" key lands in closeButtonImage and is parsed into an int named closeIcon, which stays 0 when the value is empty or unparsable. "Cancel over-scroll" and "close button image" describe neither the keys nor the way the values are used. Someone reading the call to jumpToWeb would reasonably think an image resource or a scroll-suppression flag is being passed.

I'll name the raw strings after their keys: title, scrollMonitor and closeVisible. The parsed values become monitorScroll and closeMode. The name closeMode fits better than something like closeVisible as a boolean, because the value is a raw integer passed through, not a yes/no. I'm not changing the parsing or the defaults. Each block keeps its own error handling: the scroll block logs through LogUtils.e, and the close block uses printStackTrace. Merging those into one shared helper would be a separate change in behaviour and is not what this is about. I'm also leaving orientation, mode and the X5 flags as they are, since their names already match their keys.

All of these are local to the method, so only their uses inside it need updating. That means the two parse blocks and the jumpToWeb call. The argument order to jumpToWeb must stay the same: url, title, orientation, the hideTitle int, startMode, nativeTitlebarStyle, closeMode, isFastApp, the two X5 flags, monitorScroll, openType, webErrorMonitor, extra, queryMap. The parameter names on the listener interface may carry the same misleading wording and probably deserve a look, but that is outside this file.

Nothing changes at runtime, so a test should pin down that behaviour. scrollMonitor=1 should give true to jumpToWeb, while 0, an empty value or a non-numeric value should give false. closeVisible should pass its parsed integer through, with 0 when it is missing or invalid. The title should arrive in the second argument unchanged.